Switching the keyboard's language always pops a toast with the new subtype's name and layout, and there is no way to stop it. Users who switch often find this noisy. They want a "Toast on layout switch" setting on the Keyboard layouts page. The language still switches when it is off, but no toast shows.

Today the language switch steps to the next or previous enabled subtype. When the context is an InputMethodService it calls switchInputMethod, and then it always posts a TaskRunnable (kind 5) to the main looper. That runnable shows the toast and cancels the previous one. Nothing is read from preferences before posting. The layouts page is getting a switch that stores "toast_on_layout_switch" with a default of true. So the switch path has to read that key through SettingsManager.getPrefs(context), default it to true, and skip the post when it is false. The default keeps current behaviour for users who never touch the setting.

I gate only the toast post, not the subtype switch. The method still returns true either way, so the switch counts as handled even with the toast off. A toast that is already showing is not cancelled here. A test should start from the layouts page, turn the switch off, and trigger alt+shift with an extra subtype. It should then check that the current subtype changed and that ShadowToast has no latest toast.